The three ManageNotesHandler methods getNoteTypeLOV, insertNotesData and deleteNotes swallow every exception from the DAO. They only print a stack trace. Callers cannot tell a failure from a normal result. A failed note-type lookup looks like an empty list, and a failed insert or delete looks like a null result. The handler should still log the stack trace, but it should pass each DAO exception on to its caller. Then the calling layer can report the error properly instead of carrying on as if the call worked.

Each method calls into manageNotesDaoImpl inside a try block with four catch clauses: SQLException, InstantiationException, IllegalAccessException and a final Exception. Every clause calls printStackTrace and does nothing else. Control then reaches the closing log line and returns the local variable. On failure that variable still holds its initial value. For getNoteTypeLOV that is the empty ArrayList. For insertNotesData it is a null String. For deleteNotes it is a null String array. The comments above each try block say as much. This is the cause of the problem: the error path and the success path return the same shape of value.

The smallest fix keeps the existing catch clauses and rethrows the caught exception in each one. The stack trace still gets printed, and the method signatures stay the same. getNoteTypeLOV already declares IllegalAccessException, InstantiationException and Exception, so the rethrows compile there. I still need to check that the insert and delete methods declare Exception or something wide enough. I could delete the try/catch altogether, but that would drop the printStackTrace output, and the code clearly wants that kept. I could wrap the exception in a new type, but callers may already catch the checked types the signatures declare, so rethrowing the original object keeps their catch clauses working. I will also replace the three comments so they describe the new behaviour.

One consequence is that the exit log line ("...>>>>") no longer appears on failure. The printed stack trace is what remains in that case. Callers that used to get an empty list or a null and carried on will now receive an exception. I need to look at each call site to make sure it handles the exception or declares it. Otherwise failures that used to be silent will now surface somewhere unexpected. Callers that tested for null to detect errors may now have a dead branch.

A test should mock manageNotesDaoImpl so that each of the four exception types is thrown from each of the three methods. It should assert that the same exception instance reaches the caller. It should also confirm that when the DAO succeeds, its return value still passes through unchanged.